Parsing a vitals CSV breaks when a row ends with an empty value, so the row has fewer fields than the header. Only that missing value should be skipped, and the row's other vitals should still be recorded for the device.

In parseVitalsFile, each column's value is turned into a number inside a try. When that fails, the catch logs a debug message that reads currentValues[col]. A row like "1699999996000,12.5," is probably split in a way that drops the trailing empty field, so the array is shorter than the header row. The failing access is then repeated inside the catch itself. That second ArrayIndexOutOfBoundsException escapes the handler and aborts the parse, where it should just skip one value. The catch is meant to be the safety net, so the fix belongs there. I use ArrayUtils.get(currentValues, col) from commons-lang3, which gives null instead of throwing when the index is out of range. That keeps the log line useful without adding a separate length check around every column.

The test should feed a header with three columns and a row with a trailing empty value. It should assert that exactly one entry comes back for the device, with the path SCRIPT, "Vitals", "CPU Total (%)". The memory column, which has no value, should be skipped quietly.